Saying "open" and a page name to the voice assistant does not open anything. It simply closes the current page, exactly like "close" or "exit". So "open live chat" cannot take a listener to the chat. Worse, "live" in that phrase is picked up as the live-stream command before "open" is even considered.

Spoken "open <page title>" should open the drawer page with that title. When one title contains another, the longer, more specific one should win. An unknown page name should be reported as not recognized.

Separately, the drawer needs a home page type that opens the new home feed screen.

Right now `onVoiceCommand` only receives the command and a speed. `OPEN_PAGE` falls through to `closePage()` together with `CLOSE_PAGE`. No page name could be used anyway, because the recognized text never reaches the listener. In `SpeechToTextUtil.getCommands`, `OPEN_PAGE` is checked last. A phrase like "open live chat" therefore yields `LIVE` first, and the first available command wins.

I'll pass the recognized text through `CommandListener.onVoiceCommand`. That means every implementer of the interface needs its signature updated; the other implementers still need a look. I'll also move the "open" check to the front of `getCommands`.

In the drawer activity, I'll match against `drawerPages` rather than a fixed keyword table, because drawer titles are what the user actually sees and they are localized through `getTitle`. I'll normalize both the spoken text and each title with the same `words()` helper. That helper lowercases, collapses non-alphanumerics to single spaces and pads both ends, so `contains` matches whole words only.

A title wins only if it is strictly longer than the best so far and longer than 2 characters. An empty title normalizes to two spaces, so this threshold excludes it. "Live chat" beats "live". Among titles of equal length, the first in drawer order stays. If nothing matches, I call `onVoiceCommandNotRecognized()`.

I'm also adding a `HOME` case to the page switch that opens the home activity. I'm dropping `PODCAST` from the premium podcasts branch, so I need to check where that type now lands.

Tests should pin down several things. "open live chat" should open the chat and not switch to live. An unknown name should trigger the not-recognized path, probably shown as a toast. "close" should still close the page. The home drawer page should open the home screen.